The horizontal world-wrap code in Car is hard to read because of long literals (0xA00L, 0xC00L, 0xA000000L) and stacked casts such as (short) (int) on values that are only ever short or int. This happens when the car's shift value, camera, target and item slots fold back by one world width, in sampleTerrain, and in the routine that works out the cell row and column. Readers have to check that no 64-bit maths is really meant. The wrap arithmetic should be written in plain int and short terms and behave exactly as it does now.

When shiftX reaches 0xC00 or drops below 0x200, Car moves everything by one world width of 0xA00. That covers shiftX itself, DakarGame.worldX and prevWorldX, and the fixed-point posX by 0xA000000. It also moves targetX and targetY in opposite directions and the x field of each active item slot. sampleTerrain folds centerX into 0..0xA00 by one period, and the cell routine does the same to x after computing cellX and cellY. Every one of these steps uses a long literal, so a short or int is widened to long, added or subtracted, then cast back to int and often to short. The upper-bound comparisons are done against long constants too.

No value here ever needs 64 bits. The operands are shorts and ints, and each result is stored straight back into a short or int. The long step is just noise. It makes a reader wonder whether overflow is being guarded against, and it hides the simple "subtract one world width" intent that the nearby comment explains. I want ordinary int literals, one narrowing cast where the target is a short, and no cast where the target is already an int.

I need to be sure this is exactly behaviour-preserving. For the comparisons, a short or int compared against 0xC00, 0x200 or 0xA00 gives the same answer whether it is promoted to int or long, since all of those values fit in int. For the arithmetic, narrowing a long to int keeps the low 32 bits. Int addition wraps modulo 2^32 as well, so posX ± 0xA000000 gives identical bits even near the int limits. The same holds for (short) applied to an int versus to an int taken from a long. So dropping the widening changes no stored value, including the sign flips on targetY and the item slots.

I am deliberately not making the fold a general modulo or a loop. The code assumes a value is at most one period out of range, and the DakarGame and DakarCanvas comments state the same assumption for their own wrap helpers. Changing that would be a real behaviour change, not a cleanup. I am also keeping 0xA00 as a literal rather than pulling it into a shared name, so the change stays purely mechanical and easy to check. The same long-to-int tidying is happening in DakarGame (the 2560 wrap, the stream skip, the vibra call) and in DakarCanvas (the 3840 wrap), so the three files stay consistent.

A test should fix the boundary behaviour on both sides. shiftX at exactly 0xC00 wraps down and at 0xBFF does not. shiftX at 0x1FF wraps up and at 0x200 does not. The test should check that posX, worldX, prevWorldX, targetX, targetY and active item slots move by the expected amounts, and that inactive slots stay untouched. For sampleTerrain and the cell routine, centerX or x at 0xA00 maps to 0 and at -1 maps to 0x9FF, while cellX and cellY still come from the unwrapped x and y.